In the government home news list, scrolling sometimes leaves thumbnails blank on items that do have an image URL. Tapping a row after the list shrinks can also crash the app. Images should always show when a URL exists, and stale taps should be ignored safely.

In the image-binding code, an empty URL sets the image view to INVISIBLE so the grid cell keeps its space. A non-empty URL only calls mImageLoader.displayImage, and nothing ever sets the view back to visible. Because RecyclerView recycles views, a view hidden for one item keeps that state when it is rebound to an item that has an image. The loader fills it, but it stays hidden. The fix is to set View.VISIBLE explicitly in the non-empty branch. That mirrors the existing else branch and keeps the layout-preserving choice of INVISIBLE over GONE.

The click listener captures `position` at bind time. If mValues shrinks before a tap lands, mValues.get(position) throws. I'll guard on position < mValues.size() so a stale tap is dropped. Using getAdapterPosition would be more thorough, but the bound check is the minimal fix. A test should bind a holder with an empty URL, rebind it with a real one, and check that it is visible. Another test should shrink the list and then tap a stale row.